Two login problems need fixing. When a unit's server omits the signing type for a user, the app should default that user to "GOV", but today the user ends up with no signing type. And when the storage-permission dialog is dismissed and returns no result, the app should tell the user permission was refused instead of misbehaving. Both cases need test coverage.

In LoginActivity, the missing-signing-type check compares `jObject.optString("MOBILE_PKI_TYPE")` against null. `optString` never returns null for an absent key; it returns an empty string. So the "GOV" default is never applied, and `MOBILE_PKI_TYPE` probably ends up empty. I'll test for an empty string instead, which covers both an absent key and an empty value. The permission handler has a related flaw. Its condition `grantResults.length != 1 && grantResults[0] != ...` reads index 0 even when the array is empty, which is the case when the dialog is dismissed. It also only reports a refusal when the length is not 1. I'll rewrite it as `length == 0 || grantResults[0] != PERMISSION_GRANTED`, so an empty result counts as a refusal and index 0 is only read when it exists.

In LoginTest I'll keep the Backend returned by `Session.backend()` so one test can remove `MOBILE_PKI_TYPE` from the seeded CAN_BO record with ID 101. It does this under a lock on the backend, because the stub may be read from another thread. The login test then asserts that the user's type is "GOV". A second test calls `onRequestPermissionsResult` with empty arrays and expects the `permission_denied` toast.